The messages tab test opens one boss filter inline: "the geek wrote first", under "more" in the contact search. Other tests now need to open a different filter in the same way. GeekResumeTest needs the "同事推荐" filter to check that a forwarded resume reaches the colleague. Those tests should be able to open any of these filters and check the name it lists, without copying the click-and-launch steps.

Today the contact search test takes the guide_view, clicks child 3 ("more") and then child 4. It builds the BossContactItemSearchActivity from the intent the search started and waits until the name "Qian Lei" shows. Everything is hard-wired: position 4 and that one name. GeekResumeTest, in a different package, wants to do the same for the filter at position 6 after a geek writes to the colleague. So I'm moving the steps into a public static helper on MessagesTabTest. It takes the search activity, the place under "more" and the expected name. Making it public static lets other test classes call it with their own freshly built ContactSearchActivity.

Child 3 stays fixed as "more". Only the filter's place varies, and I assume children appear at indices after "more" once it has been clicked. The helper must read the next started activity from the search passed in, so a caller has to hand over a search whose only pending start is the filter. The existing test keeps its behaviour by calling the helper with 4 and "Qian Lei" and then continuing with the text search. The new caller pins down that position 6 lists "Geek Wang".